Server list requests can start twice when two parts of the app ask for the list at about the same time, which wastes traffic and can make the saved list flip-flop. Failed HTTP responses for the ad config, server list and block config downloads are never released, so connections leak and the HTTP client eventually complains or stalls. Only one server list download should run at a time, and every response should be released, whether it succeeds or fails.

The `requesting` flag is set before a server list download is scheduled and cleared when its result arrives, and while set, other callers get the cached list. That result arrives on the HTTP client's callback thread, while `requestServerList` can be called from other threads. The flag is a plain boolean, so one thread may not see another's write. Also, the check and the set are two steps, so two callers can both pass the check and both start a download. Marking the field `volatile` fixes visibility for the write that clears it, which probably happens outside any lock. Making `requestServerList` `synchronized` makes the check, the URL computation and the flag set one step. I prefer this to an atomic compare-and-set because the method does more than flip the flag, and a lock keeps that whole sequence together. Retries that call back into the method just take the lock again.

For the leaks: on success each callback reads `response.body().string()`, which consumes and closes the body. The failure branches only log, retry or call `onFailure`, so the response stays open. Those branches also catch the case of a successful status with a null body, so closing the response there is the right place, and block config gains an else branch for it. A test should check that overlapping `requestServerList` calls lead to one download, and that error responses from a mock server leave no leaked connection.